OutletHomeFragment's injection entry point carries annotations that don't name any Hilt component, and some annotation names are unclear and probably don't resolve. Hilt may not wire it up, so the fragment's members may never get filled. Please make it a proper fragment-scoped entry point.

OutletHomeFragmentComponent has one method, inject(OutletHomeFragment), which OutletHomeHiltFragment calls. Its annotations are @codegen.ComponentRoot, a bare @dagger.hilt.InstallIn with no component argument, and @hilt.EntryPoint. It is unclear what the first and last of these refer to, and InstallIn without a target tells Hilt nothing. So the interface is probably never merged into a component, and the cast in the base fragment could fail. I'll use the three annotations Hilt expects on an injector it generates for a fragment. The first is OriginatingElement pointing at OutletHomeFragment. The second is InstallIn(FragmentComponent), not ActivityComponent, because the target is a fragment. The third is GeneratedEntryPoint rather than a hand-written EntryPoint.

The sibling injectors and the OutletHomeHiltModule flag modules in the same package need the same cleanup. I'll keep the inject signature unchanged and reword the doc to say the base class calls it at most once per instance. A build check should confirm the component resolves and the fragment gets its members injected.